When someone returns to the app from the background, the app-open ad should be ready to show. Today nothing sets up the app-open ad handling when the app starts. Screens only ask for it at that moment, so the first return probably has no ad loaded yet.

Right now `BaseApplication.onCreate` adds itself as an observer of the process lifecycle and calls `MobileAds.initialize` with the `onAdsInitialized` callback, and nothing else about ads. The screens' base `onResume` clears the background flag when the app comes back. It then calls `AppOpenAdManager.getInstance(BaseApplication.instance)?.showAd(...)`, passing the remove-ads preference and whether the user is outside the chess screen. If that call is the first to create the manager, it probably has had no chance to load an ad, so the first return shows nothing.

I'll get the instance in `onCreate`, right after `MobileAds.initialize`, so the singleton exists for the whole process. I could instead wait for the `onAdsInitialized` callback. But `getInstance` is nullable and probably handles its own loading, so simply creating it early is the smallest step. Whether it should skip loading when ads are removed still needs a look, because `showAd` gets that flag only later. A test should check that the instance exists before the first activity resumes, and that a return from background leads to exactly one `showAd` call.